The main-screen tests make a user ad-free by writing the ad-free flag straight into preferences. No real user gets there that way, so the tests can pass while the actual purchase path through the premium dialog is broken. The editor tests do the same and should reach ad-free the same honest way. The update test is also thin. It checks that the install status ends up at 4 after the snackbar's action is tapped. It does not check that anyone listening to the update manager was told, and told only once. Both gaps should be closed.

Right now `main(adsFree)` clears `BillingManager.instance`, commits `IS_APP_ADS_FREE` as given, and builds `MainActivity`. That flag is an internal detail. Forcing it skips the premium dialog and its Upgrade button, which are the only things a real user touches. I want a shared static helper, usable from the editor tests too, that reaches ad-free by opening the main screen, waiting for the premium dialog, and tapping `upgradeBtn` while the test billing connection reports a completed purchase. The connection goes back to unpaid right after, so the state cannot leak into other tests. Calling that helper is better than keeping the preference write, because the preference write is exactly what hides a broken upgrade flow.

There is an edge case. `main(true)` is often called more than once in a test, and the update test does this. So `main(true)` should only buy when the stored flag is not already set. It should also reset `BillingManager.instance` itself, since it builds its own activity. Free users still just open the screen. The editor's `open` needs the same treatment: buy when ad-free is wanted, and only write `SELECTED_TOOL`. That means the helper has to be reachable from that class.

For updates, the test buys first so the premium dialog is out of the way before the flow under test starts. Then, after the snackbar action is tapped, the installed status should be 4 as before. I will also register a listener through `AppHelper.getAppUpdateManager(main)` before tapping and assert that it heard exactly one status, 4. That pins down both that listeners are notified and that they are not notified twice.